The click listener that opens AddSaler for an employee row on the open-card screen uses noisy, prefixed names such as paramOpenTheCardActivity, paramView and localIntent. These make it harder to read and review. Rename them to plain descriptive names, with behaviour left exactly as it is, to match the other listeners being tidied.

Today OpenCardEmployeeSelectClickListener takes the activity, the employee and the row view through constructor parameters named paramOpenTheCardActivity, paramEmployeeInfoEx and paramView. In onClick it builds localIntent for AddSaler with the employee under "ems". It stores the row in currentSalerView and starts the activity with request code 2. Nothing is broken. The prefixed names only add noise, and the same style runs through the sibling listeners, such as TopUpEditSalerClickListener and PhoneCardButtonClickListener, which I'm cleaning up in the same pass.

I rename the constructor parameters to match the fields they fill: activity, employee and view. The this. qualifier already separates parameter from field, so the shadowing is harmless. The onClick parameter becomes v so it doesn't collide with the view field, and localIntent becomes intent. The "ems" key, request code 2 and the currentSalerView assignment stay the same. A test can still check that clicking sets currentSalerView and launches AddSaler with request code 2 and the employee extra.